The soft-AP error screen still reads the device-add session through older accessor names for the hotspot SSID, the model and the gateway IP. These are inconsistent with the reworked session used by the other add-device presenters. It should use the current session data so the screen builds and behaves the same as its siblings.

The error presenter calls three session accessors. It calls getDeviceSsid() to check whether the current Wi-Fi SSID contains the device hotspot name. It calls getModelCode() to pick the tips text in load(). It calls setGatewayIp() to store the gateway address once the phone is on the device hotspot. The session has been reorganised, and the sibling presenters (SoftApTipsPresenter, WifiConnectPresenter, DeviceModelPresenter) now read the model via getDeviceType(), store the address via setDeviceIp(), and take the hotspot name from DeviceAddManager.getHotspotName(). This file has to follow the same API, or it will probably no longer compile.

I keep the logic itself untouched: the contains check that tolerates Android wrapping SSIDs in quotes, the ordered substring matching for tips, and the search started after storing the IP. Mirroring the siblings exactly matters more than adding new helpers here. I should still check that getHotspotName() yields the same string the old SSID getter did, and that getDeviceType() carries the model code the substring checks expect. A test should pin three things: the hotspot-connected check against a quoted SSID, tips selection for a known model, and that the gateway IP lands in the session's device IP.